Each time `Banner.makeUp` runs for an activity, it adds another subscription to the ad instance's internet state stream, and old ones are never released. Over repeated rebuilds, these pile up, forwarding the same state many times and leaking. Only one active subscription should exist at any time.

Right now `makeUp` takes the `AdInstance` for the activity and subscribes to `getInternetState().getInternetStateBehaviour()`, forwarding every value into `internetAccess`. It throws away the returned `Subscription`. The doc comment even says each call adds another subscription. Every rebuild therefore stacks one more pipe into `internetAccess`. Each state change then gets pushed once per past call. The old subscriptions probably also keep earlier instances or activities reachable.

I'll keep the latest subscription in a static field and unsubscribe the previous one before subscribing again. I'll also update the comment to say the subscription is replaced. I could have added it to the existing `listSubscription`, but that list is probably cleared on some other path, and it would still accumulate between clears. A single slot fits the one-at-a-time meaning better. The null check handles the first call. A test should call `makeUp` twice, emit one internet state, and check that `internetAccess` receives it once.